The RSS screens in the app are empty shells. The feeds, articles and rules repositories have no operations and the feeds view model has nothing to load, so users cannot see or manage the RSS feeds and download rules that their qBittorrent server already has. Users need to browse the feed tree with its folders, read articles and mark them read, add, rename, move, delete and refresh feeds and folders, and create, edit, rename and delete auto-download rules, all against the server's existing RSS endpoints. Without this, RSS must still be managed in the web UI.

Right now the service interface covers torrents, categories, search and plugins, with addTorrentLinks as its last entry. It has nothing under the server's rss API. The RSS repositories are constructed with a RequestManager but have no bodies, so the screens have no way to reach the server. The first step is to declare the endpoints in the same Retrofit style the interface already uses: GET for reads, and FormUrlEncoded POST with Field parameters for mutations.

For rss/items I return a raw JsonObject and don't model it as a data class. The response is a tree keyed by name, where a value is either a feed object or a nested folder object, and the shape changes when withData is true. A fixed data class can't express that recursion cleanly, so I want the model layer to walk the JSON itself. That walking probably lives in a parse function on the feed node type, and I still need to check it. Rules are different. rss/rules is a flat map of rule name to definition, so Map<String, RssRule> works with the normal converter. setRule takes ruleDef as a JSON string, so the repositories serialize the rule with Json.encodeToString before sending it. The mutating endpoints return nothing useful, so Response<Unit> is enough. I need to confirm the converter accepts Unit bodies and an empty or "Ok." reply.

The field names have to match the server exactly, and they are inconsistent. addFeed and addFolder take "path", removeItem takes "path", but moveItem takes "itemPath" and "destPath", refreshItem and markAsRead take "itemPath", and the rule calls use "ruleName" and "newRuleName". The Kotlin parameter names can stay readable while the Field annotations carry the wire names. Paths use backslash separators, which the view model produces when it joins node paths. markAsRead takes an articleId, and I still have to check whether the server reads it as optional and what happens when it is left out.

A test should pin down, for each call, the HTTP method, the path, and the form field names. withData needs to go out as a query parameter. The ruleDef body should round-trip through RssRule, and a nested items response should parse into the expected folder and feed nodes.